This callback class does not build against the public libraries the project uses. Its fallback branch holds the navigation library's fragment-lifecycle logic: it observes a fragment's view lifecycle for a back stack entry. That code reaches navigation internals with unclear names and no public API, and no project code uses that branch. The state-copy call in the express-register branch also needs the regular copy form. The class should compile with its own behaviour unchanged, and the navigation body should be kept for reference outside the build.

Today `invoke` switches on a case value. The express-register branch clears `teldaRio`'s items and returns `TeldaRioViewState.copy$default(state, arrayList, null, list, str, false, teldaRio, 18)`. Mask 18 keeps the state's own second and fifth values, so the null and false passed there are ignored. The default branch casts the captured values to `u1.f_2`, `j1.s_2` and `s1.h_2`. It checks whether any entry in `par.g` has a `q` equal to `fragmentHost.O`. If an owner is present and no entry matches, it fetches the lifecycle through `fragmentHost.n()`. Only when the registry state is at least CREATED does it add the observer built by `par.i_2.invoke(fragment)`. None of this is app logic, and the `j1`, `u1`, `s1` and `da` types have no public counterpart, so this branch keeps the file from compiling.

I'll move that body word for word into a separate class next to this one and keep it out of the build. I won't try to rewrite it against the public navigation API. No project code reaches this case, so a rewrite would be guesswork with nothing to check it against. Keeping the original text preserves it for reference. The default branch then only returns `kotlin.Unit.INSTANCE`, with a comment pointing to where the body went. The `j1.t0_2` import goes too. The `copy$default` call becomes `copy` with the same arguments and mask 18. I still need to check that `TeldaRioViewState.copy` takes that mask and honours it the same way.

The same cleanup is probably needed wherever similar library cases were folded into app classes, and wherever equality goes through `ta.i.c` rather than `Intrinsics.areEqual`. A test should pin down that the express-register branch still clears `teldaRio`'s items. It should also check that the result keeps the original state's second and fifth fields while taking the new list, string and `teldaRio`. Finally, it should check that the default branch returns Unit without touching its captured values.